Local in-app broadcasts go through two in-house helpers, unnamed.LocalBroadcaster and unnamed.LocalBroadcastManager. The second exposes a method with the unclear name c for sending. Two helpers for one job, one of them with an opaque API, make the stop and restart signals for the SSH and Hysteria tunnels hard to follow and maintain. I want every sender, receiver and test to use the standard AndroidX local broadcast manager, and tunnel stop and restart to keep working exactly as they do today.

Right now OpenSSHService and HysteriaService register their control receivers through LocalBroadcaster. HomeFragment, HysteriaHelper and MainReceiver send through LocalBroadcaster, and HomeActivity sends through unnamed.LocalBroadcastManager's c method. The tests follow the same mixed pattern. In this test file, the stop-path test and the restart test send "::stopTunnelService" and RESTART_SERVICE_ACTION respectively with LocalBroadcaster. If the service registers its receiver with one dispatcher and a caller sends through another, the broadcast only arrives if the two share one registry, and I can't tell that from the names alone. Moving senders and receivers together to androidx.localbroadcastmanager.content.LocalBroadcastManager removes that doubt and gives the usual sendBroadcast, registerReceiver and unregisterReceiver API. I'd rather do that than merge the two in-house classes, because the library already does the job and is well understood.

Everything has to move in one step. That covers the service registration and unregister in onDestroy, every sender, HomeFragmentTest's receiver, and these two tests. A half-migrated sender would silently stop reaching the service. CommonTest's test of the in-house dispatcher no longer fits once nobody uses it, so I'm dropping it. The module also probably needs the AndroidX dependency added to its build file, and I still need to check whether any callers remain before the old classes can be deleted. In this file only the import and the two send calls change. The tests should still pin down that the intent action, the local broadcast and the binder each stop the tunnel, and that a restart broadcast leaves the old thread finished and the state back at CONNECTED.